Our DAO classes read date columns by passing a bare number, 13, as the precision argument to `dbManager.getDateTime`. Nobody can tell from the code what precision that means, and a wrong value would be hard to spot in review. The date reads should state their precision in readable form. Values returned to the DTOs must stay exactly the same.

In `DBPrpDReleaseNotesBase`, `ReleaseDate` and `EndUpdateData` are read twice: once by column position (3 and 5) and once by column name. Each read passes the literal 13 as the precision argument. The same pattern appears across many sibling DAO classes, such as the factory, assessor and emergency-assistor bases. I want to replace the literal with the named precision constant on the framework's `DateTime` type, `DateTime.YEAR_TO_DAY`. That names the intent and keeps the call the same. I'm choosing this over a local constant in each DAO because the framework type is the one that actually interprets the value, and a per-class constant would just spread more copies of the number.

The key risk is a silent behaviour change. I need to confirm that `DateTime.YEAR_TO_DAY` really equals 13 before touching every call site. If it doesn't, both the positional and the named overloads would start truncating differently. Several sibling files need an import of `com.sylarix.sysframework.common.datatype.DateTime`, and I still need to check whether this class already has one. A test should read a row with a known timestamp through both the positional and the named paths, and assert that the DTO dates are identical to what they were before.